The embedded server starts without its monitoring layer. The health and server-component monitors are not reachable through JMX or at /monitor, there is no local-only console listener on CONSOLE_PORT, and WebRTC client synchronisation never runs even when WebRTC features are enabled. Logoff can also fail because ADMIN_HOST includes a port, and a cookie domain may not. The server should come up with monitoring, the console port bound to 127.0.0.1 and WebRTC sync in place. It should shut these down cleanly and still restart correctly within one JVM, as the tests do.

Today the start sequence loads the models, runs ActionDispatcher.startupAll and the two RequestHandler phases, sets initialized, and calls serve(). serve() gives embedded Tomcat a single connector on HTTP_PORT and maps the base, common and saml servlets, then the filters. Nothing registers the monitoring MBeans and nothing serves /monitor. The WebRTC synchroniser is never started. The stop path shuts down RTMP when FCS is enabled, but it leaves the WebRTC synchroniser and CASEventQueue alone. I also need to add the chat TranscriptManager to the long list of class names so it is loaded with the other managers.

For monitoring I want a step that runs after startup succeeds and before Tomcat accepts requests. It gives MonitorKeeper its validators, MAIL and CQ. It then builds the monitors: JVM, GC, cache, Log4j, config, meeting, server health check, pdf2swf and the ServerComponentValidator singleton. Each one is added to the keeper if it is a ConnectMonitor and registered in the platform MBean server under a type name taken from its simple class name. The platform server belongs to the whole JVM, and the tests stop and start Main again in the same JVM. So a plain register would fail the second time with the name already in use. Unregistering on stop is one option. I prefer to replace any existing bean at registration time, because that also covers a start that failed before stop could run. The /monitor servlet is then mapped next to the others.

Several settings need attention. The monitor servlet reads HEALTH_CHECK_PORT raw, and the value may be a template. In loadSettings I resolve it once with TemplateUtil.formatDetails against the property map, defaulting to "80" when it is absent, so later readers get a plain value. For the console I add a second Connector on ConfigProperty.consolePort with its address set to 127.0.0.1, so it only answers locally. It probably has to differ from HTTP_PORT, or Tomcat will not bind both.

The cookie problem comes from ADMIN_HOST carrying a port. Logoff expires a cookie with that host as its domain, and Tomcat's RFC 6265 processor probably refuses a domain containing ":port". I could fix every place that sets a domain, but a cookie processor on the context that strips a trailing colon-and-digits before delegating handles all of them in one place. It leaves domains without a port untouched. With that in place, ContentJobsTest no longer needs to overwrite ADMIN_HOST with "localhost:port" itself.

WebRTCClientSynchronizer.startup runs only when enableWebRTCFeatures is set, after the dispatchers are up. At stop I call its shutdown and CASEventQueue.shutdown unconditionally. Whether both tolerate being stopped when they were never started still needs a look. Any exception from them lands in the existing catch, which logs "Main: shutdown failed". Restarting in one JVM also needs Scheduler fixed. Its shutdown nulls the local thread but not m_healthCheckThread, so a second startup always throws "Scheduler already initialized!". Clearing the field in shutdown and updating the comment fixes that.

Tests should cover three things. MainTest should stop and start again and then get an ok status from common-info, which exercises the MBean replacement and the Scheduler reset. ServerHealthCheckMonitor should report the cached health data for the host, with failure flags, count and an ISO-style failure time, and an empty row when nothing is cached. Its shutdown operation should also stop a server started through loadSettings and start, with exit code 0. That test must re-register the PostgreSQL driver afterwards, because Main's stop deregisters it.